In the video folder screen, the helper that orders the folder list is called as if it sorted by name, but it actually orders folders by their path, case-insensitively. Its comment and call sites already talk about path order. The helper and its argument should be named for what they do, so readers aren't misled. Sorting behavior must not change.

In FolderVideoActivity, sortByName takes a raw ArrayList (parameter sortBy) and uses Collections.sort with a Comparator<FolderModel>. The comparator reads getPath() from each model and compares them with CASE_INSENSITIVE_ORDER. The comment above it already describes path order. The problem is only the name: someone reading the onCreate call or the refresh in the background callback would expect folder names to be compared. I'll rename the method to sortByPath and the parameter to folders, and update both call sites: the initial sort before the adapter takes the list, and the re-sort before adapter.refreshFolders. I'm not changing the comparator or the raw parameter type here. That keeps this a rename with no behavior change, and the documented traits stay as they are: the cast to FolderModel, a null path throwing, and stable ordering for paths that differ only in case.

FolderDocumentActivity has its own sortByName. I'm leaving it alone for now, though it probably deserves the same look. A test should pin down that folders come out in case-insensitive path order. It should also check that paths differing only in case keep their original order, both on first load and after a refresh.